The history operation detail screen no longer builds. It still imports a bold typeface span from the view package and calls a currency lookup on the subsidiary by its old name, and neither matches what the project provides now. The screen should compile again and look and behave as before: debit totals show a leading minus, and the operation date title is rendered entirely in the medium typeface. This matters because the history feature cannot ship while this fragment fails to compile.

In HistoryOperationFragment, the total row builds a MaterialMoney from operation.getTotal() and a currency taken from loginData.getSubsidiary().getCurrencyByCode(...). It formats that with MaterialMoneyHelper.asString and prefixes "-" only when the adjustment type is DEBIT. The title parses the operation's date, reformats it, and wraps the whole string in a RobotoBoldTypefaceSpan built from "sans-serif" and TypefaceProvider.getMediumTypeface, with SPAN_EXCLUSIVE_EXCLUSIVE. The problem is probably that both references are stale. The span type the project now uses is CustomTypefaceSpan under com.ixvaza.utils, and the subsidiary's lookup is named findCurrencyByCode. Other files in the same effort fix similar stale calls, so this looks like the same kind of cleanup.

I will point the fragment at the current names and leave the logic alone. I could restore the old span class, or add a getCurrencyByCode alias on the subsidiary, but that would keep two names for one thing. CustomTypefaceSpan takes the same two constructor arguments, a family name and a typeface, so the title keeps the medium typeface over its full length. One thing I still need to check is whether findCurrencyByCode can return null for an unknown currency code, where the old method may have thrown or fallen back to a default. If it can, I need to see how MaterialMoney and asString handle a null currency. Any other users of the old span or the old lookup name also need updating.

A test should check that a DEBIT total shows as "-" followed by the formatted amount, and that other adjustment types show the amount unchanged. It should also check that the title carries one typeface span from index 0 to the end of the formatted date.